The checkout-related Robolectric tests each carry their own private copies of the same three Compose helpers: one checks whether a node with a given test tag is drawn, one scrolls the page's list until a tag appears, and one clicks a tagged node. The copies have started to drift. Only the main checkout test can scroll upward; the payment tests can only scroll down. Please make these helpers shared, with a single behaviour used by every test. Fixing or extending them should then happen in one place, and the tests themselves must keep passing unchanged.

Today `CheckoutTest`, `MpgsPaymentTest`, `ValuInstalmentTest` and `TabbyPaymentTest` each define private `tagged`, `scrollTo` and `click` functions. Other tests may do the same, so I still need to search for them. The bodies are almost identical. `tagged` asks whether any node from `ComposeInput.nodes(activity)` has a `SemanticsProperties.TestTag` equal to the tag. `scrollTo` tries up to 20 times. Each time it returns true if the tag is already present. If not, it finds the first node that exposes `SemanticsActions.ScrollBy` and scrolls it by a fixed step. It gives up with false when no scrollable node exists. After each step it lets the activity settle for 100 ms through `JobRun.runUntil(activity, 100) { false }`. `click` takes the last node that carries both the tag and an `OnClick` action, and returns the action's result, or false.

The only real difference is in `scrollTo`. The `CheckoutTest` version takes a `by: Float = 150f` parameter, so a test can scroll back up with a negative step. The surcharge flow and the delivery-slot flow use -150f to get back to `payment_mode_cod` and `checkout_header`. The three payment tests hardcode 150f. This is exactly the drift the task describes: a fix made in one copy doesn't reach the others.

`ComposeInput` already holds the shared Compose test input code (`nodes`, `texts`, `tap`, `tapTag`, `type`), and every one of these tests already depends on it. So I'll give it `tagged`, `scrollTo` and `click` rather than creating a new helper object or a base test class. A base class would tie unrelated test classes into one hierarchy just to share three functions. The shared `scrollTo` takes the richer `CheckoutTest` signature, with `by` defaulting to 150f. That way the calls that pass only a tag behave as before, and the two upward scrolls keep passing -150f. `scrollTo` uses `JobRun.runUntil` to let the activity settle between steps, so I need to check that `ComposeInput` can call `JobRun` without creating an awkward dependency. If it can't, the wait has to be expressed some other way, but the 100 ms pause and the 20-attempt limit must stay the same.

The call sites just switch to the `ComposeInput.` prefix. That includes the `openCheckout`-style waits that look for `checkout_header` inside the `runUntil` predicate. Once the private copies are gone, I'll check imports. `SemanticsProperties` and `SemanticsActions` are still used directly in several files: the payment tests toggle the terms check box through `ToggleableState` and `OnClick`, and `CheckoutTest` has its own terms helper. So those imports probably stay, but any import that ends up unused should go. The local `typeInto` and `acceptTerms` helpers stay where they are, since they aren't part of this request.

Some behaviour has to carry over exactly. `click` must keep choosing the last matching node, not the first. The terms box and sheets are drawn over the page, and picking the topmost match matters when a tag appears more than once. It must also require an `OnClick` action on that node rather than clicking any node with the tag. `scrollTo` must still report false immediately when nothing on screen can scroll, so a missing list fails the assertion fast instead of looping. It should also scroll the first scrollable node, as it does now.

No new test is needed for the helpers themselves. The existing checkout, MPGS, ValU and Tabby tests already exercise every path: scrolling down to payment modes, scrolling up with a negative step, clicking place-order, and waiting on the header tag. These tests should pass unchanged after the move, and any change in their results would point to a behaviour difference in the shared versions.